The Hilt view-model key-set providers implement the unclear local interface `dd0.h` and null-check through `dd0.p.f`. They should use Dagger's standard factory contract and its provides-method null check, so they fit the normal Dagger runtime and read plainly.

Today `ViewModelKeySetProvider` in the main package implements `com.valsafen.android.internal.dd0.h<String>`. `provideKeySet` passes `MainViewModelModule.ViewModelKeyModule.viewModelClassName()` through `p.f`, which probably acts as a null guard on the provided value. These names are unclear, and the same pattern repeats across the sibling providers in eventlist, groupchat, peoplesearch, contacts, communitylist, offlinescan2, injection and others. I am switching all of them to `dagger.internal.Factory<String>` and `Preconditions.checkNotNullFromProvides`. That is the pairing Dagger's own generated factories use, and it keeps the null-check meaning a provides method expects. I am not keeping a thin local wrapper.

The `dd0.r`, `dd0.s` and `dd0.e` annotations stay, along with the holder-based `create()`. Only the supertype and the null check move. I still need to check whether anything else depends on `dd0.h` or `dd0.p` before those can go. A test should confirm `get()` still returns the module's key and that a null key fails fast.